The mirror-effect views (MR1–MR4) and the fragment that builds them are full of casts that do nothing: `(int)` on bitmap width and height values and `(View)` on objects that are already views. They add noise and lint warnings. I want them gone, with every crop offset, crop size and scroll limit behaving exactly as it does now.

In this view, `limit`, `incr` and the `Bitmap.createBitmap` crop arguments are written like `(int) bmp.getHeight()/2` and `(int)bmp.getWidth()*1`. A cast binds tighter than division or multiplication, so the cast applies only to the result of `getHeight()` or `getWidth()`. Those already return an int, so the cast is a no-op. The division was already integer division and still truncates the same way. For an odd height such as 1001, `limit` is 500 and `incr` is 250 either way. The same pattern appears in the constructor crop, the touch-handler crop and the bitmap-update crop, and in MR1, MR2 and MR4. The `(View)` casts on `new MR1(...)` through `new MR4(...)` in the fragment are also redundant, because each class extends `View`.

I am only dropping the casts and leaving the arithmetic as written, `*1` included, so the expressions stay recognisably the same. The `(int) e.getX()` in the touch handling stays, because `getX()` returns a float and that cast truncates. The surrounding `try` blocks and matrix mirroring are untouched. A test should check that the crop rectangle and the initial `limit`/`incr` for a bitmap with odd dimensions match the values computed before, which pins down that truncation is unchanged.